The picture/video picker adapter and the course-schedule adapter subclass RecyclerView.g and use RecyclerView.z wherever a view holder is expected. Those names are unclear and do not match the RecyclerView API the project builds against, so these classes are hard to read and do not line up with the standard adapter contract. They should use the normal Adapter and ViewHolder types throughout, with no change in how the lists behave.

In the picker adapter today, PictureAdapter extends RecyclerView.g parameterised on RecyclerView.z. Its holder classes, ImageViewHolder and CameraViewHolder, extend RecyclerView.z. The overridden onBindViewHolder and onCreateViewHolder also take and return RecyclerView.z. The intent is plainly a standard RecyclerView adapter: view types for the camera and picture cells, inflated layouts, and @Override on the bind and create methods. The odd short names are the only thing that departs from it. The fix is a straight type rename to RecyclerView.Adapter and RecyclerView.ViewHolder.

The rename has to be applied consistently. The generic argument, both inner holder classes, and both override signatures must change together, otherwise @Override will not match. OfficeCurriculumScheduleAdapter has the same pattern, including CourseScheduleHolder2 and CourseScheduleHolder4, so it gets the same treatment. Other adapters in the project probably need a look too. Logic stays as it is: the negative-position early return, the view-type branching, and the camera/picture inflation are left alone. I should also check that any callers casting to the holder types still compile. A test should confirm that the camera cell at position 0 still binds when showCamera is set and that picture cells inflate and bind as before.